The double-click and popup listener for the configuration tree no longer matches the tree node, entry and panel classes it talks to. Double-clicking a visible leaf entry should open that entry's version menu. A right-click popup should reach the panel with its offsets.

The listener reads `node.children` and `config.sessionOnly`, then calls `panel.setVisible(config)`. `NodeReference` now exposes its child count as the package-visible `childCount`, and its entry as `entry`. The listener already reads `node.entry`. I also have to confirm that `ConfigEntry` calls the skip flag `hidden`. `setVisible` is the wrong call anyway: it reads like the component method, but the intent is to open the entry's version menu. The other override, `onViewportChanged` with `layoutContainer`, also looks wrong. `PopupMouseAdapter` probably declares `onPopup(Component, int, int)`, so `@Override` should fail until the name matches, and the offsets belong with the panel's right-click handling.

I'm only renaming the references. The control flow stays the same: nodes with a `childCount` above zero return early, and hidden entries are skipped. A test should check three things. Double-clicking a leaf opens the version menu for its entry. Double-clicking a parent node or a hidden entry does nothing. A popup passes its offsets through unchanged.